The UI helper types have been renamed across the codebase. The interface for a selectable object group is now `DisplayItem`, replacing `RichDataProvider`, and the Swing helper class is now `SwingUtil`, replacing `ComponentUtils`. The classes action still refers to the old names, so it must be brought in line for the build to stay consistent.

ClassesAction uses the old names in two places. In one branch it reads the view context's object group as a `RichDataProvider` from `vc.getMemObjectGroup()`. In `findSelectedClassId` it calls `ComponentUtils.getAncestor` to find the enclosing `ClassDistribution`. Since the types are now `DisplayItem` and `SwingUtil`, the imports and both references have to switch over. Sibling actions such as RetainedByTabAction and RetainedObjectsAction, whose `openObjectsInTab` now takes a `DisplayItem`, are moving the same way. New group implementations like NodeReferences already implement `DisplayItem`.

This is a rename only. The null check on the group and the return of 0 when no `ClassDistribution` ancestor exists stay as they are. I'm not keeping a deprecated alias, because every caller is being updated together. A successful compile is the main check. An existing action test that covers the no-ancestor case returning 0 would confirm nothing else moved.